The datetime and interval code describes time units with bare numbers: 0 for year, 2 for month, 4 for day, 6 for hour, 8 for minute, 10 for second, and 11 to 15 for fraction digits. In the Decimal class these numbers appear in field defaults, timestamp scale decoding, the exponent table and datetime string formatting. Readers have to keep the mapping in their heads, and a wrong number is easy to miss. I want these places to use the existing named time-unit codes, such as TU_YEAR, TU_SECOND and TU_F5, with no change in behaviour.

Decimal uses raw integers for its time-unit logic in four places. The startCode and endCode fields default to 0 and 15. Timestamp precision decoding treats a low nibble above 10 as a fraction code, so pscale is code minus 10. The static TU_Exp_Table maps the codes 0, 2, 4, 6, 8, 10, 11 to 15 to exponents from 5 down to -3. The datetime-to-string routine compares startCode and endCode against 0, 2, 4, 6, 8 and 10 to decide which fields to emit and where delimiters go. For fractions it takes endCode minus 10 as the number of digits. The comments help a little, but each comparison still needs the mapping decoded by hand.

The project already has named codes on Interval. IntervalDF uses TU_F1 directly, and the range checks and formatting code elsewhere are moving to TU_YEAR through TU_F5. So the fix is to swap each number for the constant that means the same unit. The point is that this is purely a renaming. Every comparison and every subtraction must give the same result as before. That only holds if TU_YEAR, TU_MONTH, TU_DAY, TU_HOUR, TU_MINUTE and TU_SECOND equal 0, 2, 4, 6, 8 and 10, and TU_F1 to TU_F5 equal 11 to 15. I'll confirm those values in Interval before relying on them. TU_FRAC also needs a look: in the interval formatting it replaces 12, so it presumably equals TU_F2.

I considered an enum or a small helper to map codes to field indices. I'm not doing that. The codes are packed into qualifier bytes, stored as byte fields, and used in arithmetic such as endCode minus TU_SECOND to count fraction digits. An enum would force conversions at every boundary and change behaviour surface for no gain. Plain int or byte constants keep the arithmetic intact. The byte fields accept the constants only if they are compile-time constants that fit in a byte, and that also needs checking. In the static initializer I qualify them as Interval.TU_YEAR and so on. In the field defaults, the timestamp decoding and the formatting method I use the unqualified names, so I need to confirm those names resolve inside Decimal.

The edge cases are at the boundaries. In timestamp decoding, a code equal to TU_SECOND must still fall into the else branch with no fraction scale. Code 13 must still give pscale 3. In formatting, the delimiter after each field is appended only when endCode is strictly greater than that field's code. The fraction block runs only when endCode exceeds TU_SECOND. The fraction digit count still comes from endCode minus TU_SECOND, so F3 keeps giving three digits: 123450000 nanoseconds with end code 13 renders as "123". The year branch still tests startCode equal to TU_YEAR, not less-or-equal, which matches the old test against 0.

The same cleanup belongs in the neighbouring code so the mapping is named everywhere. That covers the switch cases and the start adjustment in JavaToIfxType, the startCode and endCode range checks in Interval, and the default qualifiers and validation in IntervalYM. It also covers the fraction digit count in IntervalDF. Some comments still mention 10 or 2, for example "endCode - 10 digits" in IntervalDF. They are still true, so I can leave them.

Tests should pin behaviour, not spelling. They should check datetime string output for several qualifier pairs: YEAR TO SECOND, MONTH TO DAY, HOUR TO F3, and the default YEAR TO F5. They should check pscale decoding for a timestamp with end code SECOND and with F3. They should assert that TU_Exp_Table still returns 5 for year, 0 for second, -1 for F1 and F2, and -3 for F5. For intervals, year-month formatting of 14 months should give year and month, year only, or 14 depending on the qualifier. Interval construction should still reject codes outside TU_YEAR to TU_F5.